Printer type is a bare integer (0, 1 or 2) in the printer detail screen and several other places. Readers must guess which number means Bluetooth, Wi-Fi or the built-in PAX printer, which makes mistakes easy. The checks should read by meaning, with no change in behaviour.

In the detail activity, two checks compare `getPrinter_type()` against the literal 2. One hides `llDisconnectPrinter` on tablets. The other stops phones from getting the "Putuskan Koneksi" menu item. The nearby comments say only that type 2 offers no disconnect, not what 2 means. The same literals appear elsewhere. PinLoginV2 sets type 2 for the "BI:00:PAX" printer. PrinterFragment sets 1 for one path and 0 for the other. HelperUpdate sets 1 for Epson or Star and 0 for any other manufacturer. PrinterListAdapter picks the port when the type is 0 and the MAC address otherwise. I will refer to the values through named constants on ModelPrinter (TYPE_BLUETOOTH, TYPE_WIFI, TYPE_BUILT_IN_PAX) rather than a new enum. A field stored as an int is probably persisted, so keeping it an int avoids any migration.

The constants must keep exactly the values 0, 1 and 2. Every call site listed has to switch at once so no mix remains. I'm not changing behaviour, so the odd-looking port-versus-MAC choice stays as it is. A test should pin each constant to its number and check that a type-2 printer still hides both disconnect options.